The relation screens read the signed-in user's guard relations from a RelationData whose two lists nothing ever fills, so they show empty. They should show the users the user guards and the users who guard the user, as the protect-relation IQ reply provides.

Right now RelationData is a standalone Serializable holding its own relationList and protectList fields. I can't find anything that assigns them, so getRelationList and getProtectList return null. Meanwhile ProtectRelationIQParser builds a ProtectRelation and fills its protected-users and protectors lists from the stanza. The data exists, but it lands in a different object from the one the screens read. I could copy the parsed lists into a RelationData after parsing, but that adds a second copy that can drift. Instead I'll make RelationData extend ProtectRelation. Its getters then return getProtectedUsers and getProtectors, cast to ArrayList, and the parser instantiates RelationData. Callers that expect a ProtectRelation still work.

The casts only hold if ProtectRelation really backs those lists with ArrayList. That needs a look, and so do the null cases. RelationData drops its own Serializable declaration, so I need to check whether ProtectRelation is serializable and whether anything passes a RelationData through an Intent or Bundle. I also need to check where the parser's relation reaches the relation screens, since code there may build or cast RelationData. A test should parse a sample stanza and assert that getRelationList matches the protected users and getProtectList matches the protectors.